The payment and order screens override success hooks on the network callbacks under numbered names. `ResultCallback` subclasses implement `onSuccess2(String, String)` and `WalletCallback` subclasses implement `onSuccess3(String)`. The numbers say nothing about what the hooks do, and they make every payment flow harder to read. The callbacks' success hook should be named `onSuccess` in both forms, with the same behaviour as today. Every screen that handles store orders, recharges, broadband orders or WeChat payment should override it under that name.

In this activity, every anonymous callback overrides a numbered hook. These cover the order request dispatched on `requestType`, the pay-password existence check, the payment-mode list, the pay-order call, and the nested WeChat payment call. The two-argument `onSuccess2(response, errMsg)` belongs to `ResultCallback`-style callbacks. The one-argument `onSuccess3(response)` belongs to `WalletCallback`-style ones. The bodies parse the response with `GsonUtils` and act on the bean.

The numbered names are probably meant to become overloads of a single `onSuccess` in the callback base classes, which are changing alongside this file. Once they are renamed there, the old names are no longer anything to override. Each `@Override` here would then fail to compile, so every override has to follow. I rename only the method names and keep the parameter lists exactly as they are, so each override still matches its overload's arity. The bodies stay untouched, including `dismissProgressDialog()` at the start of the WeChat success path.

The same rename applies in RechargeActivity, PayDialog, ReportingThreeActivity and OrderInformationActivity. Other subclasses across the project still need a search for leftover `onSuccess2` or `onSuccess3`, because `@Override` is what turns a miss into a compile error. An override without it would silently stop being called. I also need to check that the base classes now dispatch successful responses to the renamed hooks. A test should confirm that a successful response for each callback type still reaches the overridden handler. For example, a mocked pay-order response should still take the PayOrderResponseBean path.